The course module's data-binding implementation classes look up variable and field ids in a `BR2` class inside `unnamed`. That is not the binding-resource id class the rest of the binding setup uses. The ids checked in `setVariable`, passed to `notifyPropertyChanged`, and compared in the `onChange...` field callbacks should come from the same `BR` class as everything else. Otherwise `setVariable(viewModel, ...)` and property-change notifications can fail to match, or the module won't compile. All of the module's binding implementations should agree on one id source.

Right now `CourseClassroomReportPublishItemLayoutBindingImpl` imports `unnamed.BR2`. Three places depend on it. `setVariable` compares `BR2.viewModel` before it calls `setViewModel` with a `ReportPublishViewModel`. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)`. The like-count, danmu-count and span-list change handlers set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == BR2._all`. If `BR2` isn't the id class that the generated mapper and `Observable` callbacks use, these comparisons go wrong. The view model never gets set, or observable updates never mark the binding dirty. Probably `BR2` is simply the wrong or outdated name, and `BR` is the real one.

The fix is to import `unnamed.BR` and swap every reference. The logic stays the same: same conditions, same dirty bits, same return values. I could add an alias class `BR2` that forwards to `BR`, but that keeps two sources of truth around. Renaming at the use sites is cleaner. Several sibling bindings need the same edit. The classes-details activity uses a fully qualified `unnamed.BR2`. The interview-video item, performance item, report-post-type item, homework list and resource-details-right fragment use the import. The resource-details one also compares `BR2.list`, so `BR` must define `list` as well as `viewModel` and `_all`. Comments that mention `BR2` should be updated too. I still need to check any remaining files for leftover `BR2` references.

A test should bind each layout and call `setVariable(BR.viewModel, vm)`, asserting it returns true. Then it should fire `_all` changes on the observable fields, and a `list` change for the resource items, and check that a rebind is requested.